Several job tests reach their screens through a back door. The messages tests log in by calling the login API directly, set the user on the application, and build MsgAct with a hand-inserted MsgFra. The safety dynamics test launches SafeDynListAct from its intent. The picture-card tests open their activities by class name. None of this checks that a real user can reach these screens: starting from login, going through the main screen, then tapping the tab, tool or "more" link. The tests should follow that real path, so that broken navigation fails a test.

At present `msgTab()` calls `LoginApi.loginPwd` through `ServiceFactory` and pushes the result into `AndroidApp.getInstance().setUser`. It then builds `MsgAct` with `MsgAct.getCallingIntent(ctx, "消息", "")`, runs pending fragment transactions and swaps in a new `MsgFra` under `R.id.content`. `safetyDynamicsFeedAndDetail` does the same kind of API login and then builds `SafeDynListAct` from `SafeDynListAct.Companion.createIntent`. So the tests check what the screens show once they are open. They never check that the app can get the user to those screens. If the 消息 tab or the home page's "more" link were miswired, these tests would still pass.

What I want is for each job to start at the program's entry point and move the way a user does. The `Screens` helper already tracks `current`, clicks by text, steps by view id and reports `name()`. So a `Screens.login(phone, password)` that drives the login screen and lands on the main screen is the natural entry point. The other test file uses it too: the picture-card tests become `Screens.login(...).current` followed by a click on 现场图牌. If that helper doesn't exist yet in the form I need, I'll add it to the shared `Screens` class rather than keep a per-test login. I could instead keep the direct API login and only replace the activity launch with a click. But that would still skip the login screen and the main screen's setup, which are part of the path I want covered.

For the message tab, after login I click "消息". I keep the existing `await(s, "2条未读")` so the test waits for the unread count to load. For the safety feed, I still fire the `operSiteMap` URL first so a dynamic exists. Then I log in, step on `@more_text`, and assert that `s.name()` is "SafeDynListAct" before waiting for "安全生产牌". That assertion pins down that the link opens the right screen, not merely some screen with matching text.

Edge cases: the 消息 label might occur more than once on the main screen, for example as a tab and as a title. If `click` picks the first match, I need to check that it hits the tab. Logging in as 13800000002 has to leave the main screen in project-user mode so that `@more_text` is visible. The imports that are no longer used can go: `Context`, `FragmentActivity`, `LoginApi`, `MsgAct`, `SafeDynListAct`, `MsgFra` and `RuntimeEnvironment`.

The tests should assert the navigation target by screen name wherever a click is meant to open a new activity. After that, the same content checks as before should run, so any regression shows up either as "can't get there" or as "wrong content".